In the Podcast application, pressing J on an episode in the listener queues a download of that episode. The spoken confirmation "Download added to queue" is not heard when the player has speech turned off, and right after a feed is loaded the player turns speech off while it plays. A blind user who presses J therefore gets no feedback at all. Delayed announcements like this one should always be heard. Speaking them must not turn the player's speech back on, because that would talk over playback. The podcast controller test should cover this case.

Today the delayed speech path in SDelayedSpeech hands its string straight to TCTTSHub.speak. When the player has set TCTTSHub's speak flag to false, as it does around playback, the queued announcement is dropped. The podcast test presses J while an episode plays and only checks that the file arrives in Received_Files. It never checks what was said, so the silent confirmation goes unnoticed.

The fix belongs in SDelayedSpeech. Just before speaking, I read TCTTSHub.getSpeak(), set it to true, speak, and then restore the saved value. Another option is to have the podcast player re-enable speech itself. That would change the player's state and scatter the fix across callers. Keeping it inside the delayed speaker means every deferred announcement behaves the same way, and the player's speech state survives exactly as it was.

The harness needs to route through the real code. SApplicationHarness should install a fresh main.kernal.internal.SDelayedSpeech into SDelayedMilaVia's fDS field, so the test exercises the actual save, set and restore sequence. Its fake TTS also handles autoSetSpeak unconditionally at the moment. To model the real hub, autoSetSpeak should only take effect while enableAutoSpeak is on. Otherwise a key press could quietly turn speech on again and hide whether the restore worked. I should probably also check what enableAutoSpeak does in the real hub.

For the test, I clear the recorded speech, force TCTTSHub.setSpeak(false), and press J. It should then assert that "Download added to queue" is heard within 5000 ms and that getSpeak() is still false afterwards. One timing edge case matters. The original episode is a single tone.mp3, which may finish before J is pressed, so the player's speech state would no longer reflect playback. Repeating the tone 40 times gives an episode that keeps playing while the feed is loaded. The existing download check still compares the file length against fEpisode.length, so it follows the larger byte array without any other change.